The binding class for the question info screen uses vague field names that don't match the rest of the app's bindings. `title` and `description` don't say they are text views, and `animationPlaceholder` names a placeholder rather than the Lottie view it really is. Its `inflate` method also marks the parent as required, so a caller with no parent container can't pass null without a nullness warning, even though inflating without attaching is normal. I'd like clearer field names (`titleText`, `descriptionText`, `animationView`) and a parent argument that may be null, in line with the other bindings.

Today `QuestionInfoBinding` holds three public views. `animationPlaceholder` is a `LottieAnimationView`, and `description` and `title` are `TextView`s. `bind` looks each one up by resource id with `ViewBindings.findChildViewById`. The first lookup that comes back null breaks out of the labelled block and raises a `NullPointerException` that names the missing id. The `inflate` method takes `@NonNull ViewGroup parent`, but it always inflates with `attachToParent` false and only adds the root to the parent by hand when asked. So a null parent is a real use case, and the annotation is just wrong.

The other bindings in `normeno.words.databinding` already follow a clearer convention. Some of their text views end in `Text` (`titleText`, `englishText`, `bengaliText`) and their `inflate` takes a `@Nullable ViewGroup parent`. `GridWordFrontBinding` even has a one-argument overload that passes null straight through. This class should match them. I'll rename the fields, the constructor parameters and the locals in `bind` to `animationView`, `descriptionText` and `titleText`, and switch the annotation to `@Nullable`, which means importing `androidx.annotation.Nullable`.

I'm only changing names on the Java side. The resource ids stay as they are: `ResourceIds.animation_placeholder`, `ResourceIds.description` and `ResourceIds.title`, inflated from `LayoutIds.fragment_question_info`. Renaming the ids would mean touching the layout XML too, and it would change the missing-view message, so I'm keeping that out of scope. The lookup order and the late cast of the root to `ConstraintLayout` stay the same. A root of the wrong type still throws `ClassCastException`, not the missing-view message. The `@Nullable` change is only an annotation, so behaviour is unchanged. A caller that passes null should also pass false for `attachToParent`, because the attach branch calls `parent.addView`.

Because the fields are public, every caller that reads `binding.title`, `binding.description` or `binding.animationPlaceholder` will stop compiling. That is probably the question info fragment and maybe an adapter or test, and I'll need to search the project for all of them. Tests should pin down three things. First, `bind` on a `ConstraintLayout` holding the three ids fills `animationView`, `descriptionText` and `titleText` with those exact child views. Second, dropping any one child produces the "Missing required view with ID: " message with that id's resource name. Third, `inflate` with a null parent and `attachToParent` false returns a binding whose root has no parent.